The private constructor and the bind method of FragmentTaxOtherPaymentFirstStepBinding pass several views of the same type by position. The INN edit field and its layout travel under numbered names, textInputEditText2 and textInputLayout2, next to other fields with the same types. The class comment already warns that swapping two edit fields compiles but binds the wrong views. That makes a misordering easy to miss in review. The INN pair should be named after the fields it fills, in both the constructor and bind. Behaviour must not change: the same views go to the same fields.

The constructor takes a LinearLayout, a Button and three pairs of TextInputEditText and TextInputLayout, then a TextView and a MaterialToolbar, and assigns them to fields in order. In bind, each view is looked up with findViewById. The id variable is set just before each lookup, and a null result stops that step of the chain. The non-null views are then passed positionally to the constructor. The INN pair is held in locals named textInputEditText2 and textInputLayout2 and assigned to this.inn and this.innLayout. Nothing in those names ties them to R.id.inn or R.id.inn_layout. A reader cannot easily check that the second pair of the same type lands on the right field.

I am renaming only that pair: the constructor parameters become inn and innLayout, and the bind locals get the same names. This is the same step I'm taking in the sibling bindings. In FragmentTaxFieldsBinding it covers documentNumber and documentNumberLayout. In FragmentSimplePaymentRecipientBinding it covers bic and correspondentAccountNumber. In DialogConfirmActionTestBinding it covers a few of its views. I could rename every parameter at once, or change the constructor's shape, but I want each rename to stay small and easy to check. The class comment says the order must stay in step with bind, and changing the shape would widen that risk instead of lowering it. Renaming within a scope cannot change which argument is passed where.

The parameter names now match the field names, so the assignments need this. on the left side to stay correct. Writing this.inn = inn and this.innLayout = innLayout keeps the field and the parameter apart. Without the this. prefix, the parameter would simply be assigned to itself and the field would stay null. In bind, the new local names must not clash with anything else in scope. The only other INN name nearby is the constant R.id.inn, which is qualified, so there is no clash. The null checks, the id bookkeeping, the casts and the constructor argument order all stay as they are.

A test should inflate this layout, call bind, and assert that binding.inn is the view with R.id.inn and binding.innLayout is the view with R.id.inn_layout. It should check kpp and contractorName the same way, so that any shift in argument order shows up. A second case can remove the inn view and check that bind still reports the missing id.